ColoringManagerFactory still implements an interface and takes provider types whose names (h.c.e_2, j.a.a) are unclear and do not match the standard Dagger and javax.inject types the rest of the injection code is moving to. Because of that it cannot sit cleanly in the same graph as the other factories. I want it to be a plain Dagger factory built from standard providers, so that ColoringManager can be injected like everything else, for example into the base fragment and activity.

Right now ColoringManagerFactory declares itself as e_2<ColoringManager>. It holds three j.a.a fields, for Context, ConfigRepository and PreferencesManager, and its constructor and its static create method accept the same types. Neighbouring factories such as ViewModelFactoryFactory and DateTimeProviderFactory are switching to dagger.internal.Factory and javax.inject.Provider. The new base classes that inject ColoringManager depend on the whole graph using those types. If this one factory keeps the unclear interface, it will not line up with what the component expects from its neighbours. The smallest fix is to swap the types in place: implement Factory<ColoringManager>, type the fields and both constructor and create parameters as Provider, and replace the h.c.e_2 import with the Dagger and javax.inject ones.

I am keeping everything else as it is. The constructor still just stores the three providers, create still forwards to the constructor, and the class comment still promises a new ColoringManager on every get with no caching. The get body probably calls get() on each provider, and Provider has that method too, but I should still check that it compiles unchanged. I also need to look for any callers still passing j.a.a instances. A test should pin down three things: the factory is usable as a Provider<ColoringManager>, each get returns a new instance, and the three providers are consulted to build it.